In the view binding class for MyInviteActivity, the field that holds the clicked "head_left" view has a meaningless numeric name. Readers cannot tell from the name which view it refers to. Rename it so the name describes the bound view, with no change in behaviour.

MyInviteActivity_ViewBinding keeps a private View field named view2131493273. The constructor finds R.id.head_left, stores it in that field, and gives it a DebouncingOnClickListener that calls the target's click method. unbind() later clears the listener and nulls the field. The number says nothing about which view is stored. Since the field only ever holds the head_left view, I am renaming it headLeftView after the resource id. That is the only meaningful name the code itself offers.

The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the assignment in the constructor, and the two uses in unbind(). If one is missed, the class will not compile. Nothing about the lookup, the listener, or the order of teardown changes. A test should bind the activity, click head_left and check that click runs. It should then unbind and check that the view's listener is cleared and the field is null.